The sign-in navigation graph refers to its screen entries through holder objects whose members are opaque backtick names like `lambda-3` and `lambda-4`. Nobody can tell which screen each refers to without opening the holder. Give these entries descriptive, meaningful names so the graph reads clearly.

In otherGraph, the LoadData and Feedback routes pass `ComposableSingletonsSignInGraphKt.`lambda-3`` and `lambda-4`` as their content. The names say nothing about what the lambdas do. In fact `lambda-3` reads the immediate-load flag and the back-after-finish delay and calls LoadDataScreen, and `lambda-4` reads review_id and calls FeedbackScreen. The same numbered style shows up in the sibling holders for the sign-in root screen, the sign-in screen and the dialogs. So I'm renaming every holder object and its members together, for example SignInGraphComposables with loadDataEntry and feedbackEntry, so the names match the screens. The dialogs KDoc that mentions lambda-1 also gets updated. Other and License already use inline lambdas, so I'm leaving those routes alone.

The lambda bodies stay exactly the same. That keeps their argument defaults intact: a missing review_id becomes 0, and a null bundle leaves the delay null. The rename itself changes no behaviour. I still need to check that nothing else references the old object or member names. The existing navigation and preview tests should pass as they are. A check that each route still renders the right screen with the same argument defaults would lock that in.